Using the cybernetic enhancement remover already strips the player's enhancements: flight is turned off, the speed modifier drops to zero and the extra attribute goes away. What it reports back from the use call is not pinned down, though. It should return a pass result that carries the very same stack the player is holding, so the game treats the interaction consistently and the held item is left as it is.

The existing test gives the player flight, puts the remover in the main hand and calls the stack's use method, but it throws the returned holder away. It only checks the side effects: mayfly is cleared, the movement-speed attribute base is 0 and the other attribute is null. So whatever the item's use override returns today goes unchecked. I expect it currently gives back some other result, or a different stack object, so I need to adjust that override in the item class to return a pass holder wrapping the stack it was given.

I'd rather compare against the same stack instance than a copy, because handing back a fresh stack could quietly replace what is in the hand. In the test I'll capture the holder and compare its result and object against InteractionResult.PASS and the original remover together, using a list equality. That way one failure message shows both values. The existing side-effect assertions stay, to confirm that returning a pass doesn't skip the removal logic.